FontLoader's resource-copying code calls helpers in app.core2 named d_2.o and l_2.c. The names say nothing about what they do, so the stream copy and the close-on-failure handling are hard to read and review. Callers should use helpers whose names state their purpose, with unchanged behaviour.

FontLoader copies a raw font resource into a file. It opens openRawResource and a FileOutputStream on file2, then calls d_2.o with a buffer size of 8192 to copy one into the other. If anything throws, it calls l_2.c with the stream and the throwable before rethrowing, so the pending error stays primary and a failure from close() is attached to it. On success it closes both streams directly.

The fix is to route these calls through named app.core2 helpers: AppUtils.copyStream for the copy and CloseUtil.closeFinally for closing on failure. CloseUtil.closeFinally delegates to Kotlin's CloseableKt.closeFinally, and the same rename is happening in MediaHandler, while SplashAnimations and RetryPolicy switch to CloseUtil.clamp. I am keeping the try/catch structure and the explicit close() calls, so control flow stays the same. Swapping the pattern for try-with-resources would mix a behavioural change into a rename. The imports of d_2 and l_2 also need replacing. AppUtils.copyStream needs a look to confirm it matches d_2.o's argument order, and a test should check that a font copies byte-for-byte and that an error thrown mid-copy is still the one surfaced.